In the main screen tests, pressing a dialog button is done in several different ways. Some tests click the button and then let the main looper run, and others click it and go straight on to their assertions. This inconsistency makes the tests fragile. Any work the click posts to the main thread may not have run when the checks start, so a test can pass or fail depending on timing, not on app behaviour. Every dialog button press in these tests should leave the UI settled before the test checks state.

In MainScreenTest, dialog buttons are pressed by calling d.getButton(which).performClick() directly. The seek-to-duration loop in the animation control test calls idle() right after the click. The other presses do not: the first positive press in that test, the negative press that restores rock, the time dialog in the spinner test, and the two presses before the rotation test. Those tests then read fields like currentDuration, ma.rock or the spinner count, or go on to recreate the activity. Whatever the click posts to the main looper may not have run yet.

I want one small static helper on the test class, press(AlertDialog, int), that clicks the button and then calls idle(). It sits beside openDialog, which already returns the latest dialog. With it, each press reads the same and always drains the looper. I considered adding idle() at each call site, which is what the loop already does. But that leaves the same trap for the next test someone writes. Folding both steps into one name makes the settle step impossible to forget. I keep the int "which" parameter so that positive and negative presses share one path.

The cases to watch are the negative press, where the test asserts that rock goes back to true, and the rotation test, where two dialogs are confirmed before playpause is clicked and the controller recreates the activity. In the rotation test, pending posted work from the dialogs should probably run before the recreate. Otherwise the state that is saved may not include the user's choices. Calling idle() an extra time where nothing is queued should be harmless.

Nothing in the app code needs to change for this. The new test classes built on AppTestBase use their own helpers, and I'll leave them as they are. The assertions in the existing tests stay as they are. They should now pin down the state after the dialog's effects have fully run: currentDuration of 500 with rock on, each step of the seek-to-duration table, rock restored on cancel, the spinner's six entries, and the settings carried through recreate().